The shared app layer has been renamed: the base activity's helpers, the network callback interface and result enum, the utility package, the dialog helper and the stored-user settings accessor on `App`. Callers across the client are being moved onto the new names. The regular product detail screen still uses the old ones, so it no longer builds against the current base classes. Bring it onto the current API so the module compiles again. Nothing the user sees should change: loading and refresh indicators, error toasts, the buy and bind-card flow, the login overlay, the progress bar and the one-time scroll hint.

Right now `RegularDetilActivity` is written against the old shared layer. It overrides `initListener`. It starts loads with `showProgressDialog` and reports failures through `T(...)`. It navigates with `goTo`, and both network calls use anonymous `IResult` classes whose `result(obj, Code)` switches on `Code.OK`. Token, bound-card state and the scroll-hint flag come from `App.userDao`. The bind-card prompt comes from `DialogUtil.bindcardDialog`. Amounts are formatted with `CommonUtil.conversionInt` from the `utils` package, and null-or-empty checks go through an inherited `isEmpty`. The base activity, the net package and the app settings object now expose different names, so every one of these references is stale. Sibling screens such as `NewUserRegularDetilActivity` and `MoreFragment` are already moving to the new names, and this file has to follow.

I am treating this as a pure rename. I could add deprecated aliases in `BaseActivity`, such as a `T` that forwards to `showToast`, but that keeps two vocabularies alive while other callers are already converting. The one gap is the inherited `isEmpty`. Rather than putting it back, I'll call `TextUtils.isEmpty` directly. It has the same null-or-empty meaning for the not-can-buy reason and for the JSON `data` strings. The calculator popup anchor gets an explicit `(View)` cast on `findViewById(R.id.parent_ll)`. That is probably only there to pin the type for `showAtLocation`, and it does not change which view is used. `dismissProgressDialog` keeps its name in the sibling callers, so I leave it alone.

The main risk is that a renamed method does not do the same thing. `initData` replaces `initListener` with an empty body. I still need to check whether the base class calls `initData` at the same point in its lifecycle, and whether subclasses are expected to call `super`. If the base version does real work, an empty override would silently drop it.

I also need to compare `CommonUtil.roundToInt` with `conversionInt` for the total and remaining amount labels. Neither guard changes: the -1 check that hides the progress block, and the division that can give NaN or infinity when the total is 0. The formatting is the part that could shift. Likewise, `App.settings.getShowScrollBar()` must still return null on first use and non-null once `setShowScrollBar("1")` has run. Otherwise the hint either never shows or shows every time.

Control flow stays as it is. The header request shows the loading dialog only when the swipe spinner is not already active. On success it chains into `getSubDetail`, and on any failure it dismisses the dialog itself. The sub-detail callback clears both indicators on every outcome. The buy path still checks for a real token, then a bound card, then non-null `productResponse`. The `onResume` check still hides `nologin_rl` once a real token exists. I am only swapping the calls those branches make.

Beyond compiling, a test should pin down behaviour that rename mistakes would break. A failed header load must dismiss the dialog and toast the result. A logged-in user without a bound card must get the bind-card dialog. A null `productResponse` must still produce the "数据丢失，请刷新重试" toast. The amount labels must render the same integers as before. The scroll hint must appear once across launches when duration over buy days exceeds 6.